The camera proxy code does not compile against the current Rx and Android APIs. The out-of-memory warning uses an emitter method that no longer matches the other presentation calls, and the permission-result override's signature no longer matches the interface. Both need fixing so the build succeeds.

When decoding the image bytes fails with OutOfMemoryError, CameraXProxy posts a "Not enough memory" expression through BootService.presentationEmitter.emit and then rethrows. Other callers now push to the same emitter with onNext, as a subject or processor would expect. I'll switch this call to onNext so all callers agree. The message text and the rethrow stay the same, so the caller still sees the error.

CameraXProxy overrides onRequestPermissionsResult with permissions typed Array<String>. The CameraProxy interface method and CameraKitProxy are moving to Array<out String>, probably to match the platform callback's variance. If this override isn't changed the same way it stops overriding anything and won't compile. The body stays as is: it checks requestCode and grantResults, and empty results still count as a denial for CAMERA_REQUEST. The best check is a clean build, plus a manual check that the camera permission dialog and the low-memory message still work.